The favourite stores list creates each row through a binding type named t20, which has cryptic fields b, c, d and e. Nobody can tell which view is which without checking the layout. The row binding should expose named fields for the leaflet list, title, header and logo, so the adapter and view holder read clearly.

Right now FavouriteStoresAdapter.onCreateViewHolder inflates each row with t20.d(inflater, parent, false) and passes the result to FavouriteStoreViewHolder. The holder then reaches into binding.b for the horizontal RecyclerView, c for the title, d for the clickable header and e for the logo. The names say nothing about the views, which makes the header-click and logo-loading code easy to misread. I am replacing t20 with a binding class named after the row, FavouriteStoreItemBinding. It exposes favouriteStoreTallerio, favouriteStoreTitle, favouriteStoreHeader and favouriteStoreLogo, has a LinearLayout root, and provides the usual inflate and bind factory methods. I am not adding findViewById lookups in the holder, because keeping the binding pattern leaves the holder's structure unchanged.

In the adapter, only the import and the inflate call change. The parent and attachToParent=false arguments stay as they are. The holder's constructor type and its field accesses have to change in the same step, or it will not compile. Any other use of t20 probably needs a look too. bind throws a NullPointerException if one of the four IDs is missing, so a test should inflate a favourite store row and check that all four views resolve.